The notebook list sometimes shows the wrong accounts after a refresh. When a local load from the database and a load from the sites overlap, or when a refresh starts while the list is on screen, it can show duplicate accounts, be missing some, or briefly go empty. Background work can also hit a list that the screen is reading at that moment. A load should never disturb what is on screen while it runs. The list should change only when a load has finished, and each account should appear exactly once.

Two loaders in this fragment build the account list. The first is the AsyncTask in loadNotebookAndSectionData. Inside doInBackground it replaces the shared field accountData with a fresh ArrayList, then adds accounts to it one at a time. Only onPostExecute hands the list to accountList and calls setRecyclerViewData. The second is NotebookListLoaderThread. Its constructor first reads the selected account out of accountList, then replaces accountList with an empty list sized to siteList.length. The background work then appends to that list.

The cause is the same in both. The shared field is replaced at the start of a load and filled gradually. In the meantime, anything reading accountList or accountData sees an empty or half-built list. If two loads overlap, one can reset the field while the other is still adding to it. The list then ends up with accounts from both loads, or with only part of one. It can also fail outright when the UI thread reads the list while a background thread is changing it.

My fix is to give each load a list of its own and publish it only in onPostExecute, which runs on the UI thread. For the AsyncTask, the list is a final field of the anonymous task, and onPostExecute sets accountData to it and then accountList. For the loader thread, the constructor creates the list but no longer replaces accountList, and onPostExecute assigns it. The last load to finish replaces the list as a whole, so two loads can never mix. One detail matters: the thread must still read selectedAccount from the current accountList, and it must do that before any assignment. siteConnectionNameList is still written during the load, so it still needs a look.

A test should start the loader thread and check that accountList keeps its previous contents until onPostExecute runs. It should also run two loads that overlap and check that the final list holds each site's account exactly once, with the trash entry at the end of each notebook list.